The addOrder call chain uses different, misleading parameter names at every layer. The contract and presenter call the fields addressId, distributionTime, totalPrice, deliveryFee and type. The lower layers use names like storeId, score, mac or couponId. But the request actually sends address, name, phone, orderRemark, cart, orderTotalAmount, orderDiscountsAmount and orderType. The names should match what is really sent at every layer, so readers stop misreading the values.

Today the presenter's addOrder takes addressId, distributionTime, totalPrice, deliveryFee and type. It checks selfName and selfPhone, then forwards all eight values positionally to the data manager. Each layer below renames them again: DataManager uses storeId, score, balance and paymentMethod; HttpHelper uses mac, storeGeohash and couponId; PacketsHelper uses postCode and payableMoney. In the end the packet map puts them under the keys "address", "name", "phone", "orderRemark", "cart", "orderTotalAmount", "orderDiscountsAmount" and "orderType". So the fourth argument is a remark, not a distribution time, and the seventh is a discount, not a delivery fee. The current names hide that.

I'll rename the parameters across the contract, presenter, IHttpHelper, DataManager, HttpHelper and PacketsHelper to match the map keys. I'll also fix the DataManager javadoc that names score and balance. Order and types stay the same, so callers compile unchanged. Still, each call site in the view should get a look to confirm it really passes a remark and a discount in those slots. A test on PacketsHelper.addOrder should pin each positional argument to its map key.